Polling waits across the test suite each carry their own hand-picked timeout: 5000 ms here, 10000 or 20000 elsewhere, 8000 in a private helper. On a slow or loaded build machine these tight limits fail spuriously, and tuning them means editing every call site. All asynchronous waits should share one consistent timeout so that flakiness is handled in one place.

In this test the deck video checks call GenTracks.await with a label, an explicit 5000 ms limit and a condition, covering the initial frame, each clock position forward and back, release after scratching, and the seek back from past the end. AutoDjTest passes 10000 and 20000 ms to the same helper, and DjDisplayWindowTest has its own waitFor loop with an 8000 ms deadline. Each number is a guess about how long work on a background thread takes, and the guesses disagree. I want await to own the limit, so I drop the millisecond argument here and call it with just the label and the condition. The two-argument form has to exist in GenTracks with a default at least as generous as the longest current wait. I still need to check how it is declared and what the old overload becomes.

The fixed Thread.sleep(300) pauses stay as they are, because the first shows that a frame does not change while scratching and the second lets the clock sit past the end, and a polling wait cannot show that a frame holds. The frame order and the expected colours stay the same. What matters in review is that every await still reports its label when it times out.